In TaskScheduler.runAll, the local flag that records whether the run loop finished cleanly is called consistencyException, and handleFailure's parameter is called consistency. Neither name says what the flag means, so the rule for when a cancel failure propagates is hard to follow. The names should describe their role.

In runAll the flag starts false and is set true only after the pass loop ends without throwing. The comment above it already says so: it becomes true once the loop finished without failure. The finally block collects the first failure from cancelling whatever never became runnable and passes it to handleFailure along with the flag. When the flag is true, handleFailure rethrows, with a PersistenceException thrown as is and checked failures wrapped. Otherwise it only logs, so the loop's own exception wins. The name consistencyException reads like an exception or an error state, which is almost the opposite of its meaning.

I'll rename the local to runCompleted, since it records that the loop completed. I'll rename the parameter to propagate, since inside handleFailure the only question is whether to rethrow. Giving both sides the same name would hide that distinction. Behaviour must not change, so existing tests should pass untouched. Related boolean parameters in MountHelper get clearer names alongside this. Other callers and references probably need a quick search.